The SFTP test fixture logs in to its embedded server as a user called "i9". The sibling tests use similar opaque fixture names: "i9" in the FTP test, "I8_T_LOCK" in the locksmith test, "I10" in the work-calendar test, and an "I11" base class and prefix in the online-log test. These names mean nothing to a reader. I want neutral, self-describing test identities instead. In this file the SFTP user should read as an obvious test account, and the class Javadoc should match. The test behaviour itself must stay exactly the same.

Right now SftpToolsTest starts a local Apache MINA SSHD with an SFTP subsystem. Its password authenticator accepts only username "i9" with password "pw". The class Javadoc repeats "i9/pw". The tests connect with that username in three places: the SftpTools instance in sftpToolsMoveFilesOnlyToAKnownHost, plus both SftpMtsTools instances in sftpMtsToolsHandOverXmlFilesWithTokenLock. One of those uses password "bad" to check that a wrong password is refused. The label "i9" tells a reader nothing about what the account is for. The same kind of label turns up across the other test classes being cleaned up together.

I'm renaming the user to "tester". That reads plainly as a test account and matches the FtpToolsTest fixture, which gets the same rename. I could pull the username into a shared constant. But the credentials are only a handful of literals in one class, so a direct rename keeps the diff small and easy to check. The one real risk is missing an occurrence. If the authenticator and a client disagree, the positive logins would fail. Worse, the "bad"-password case would still return false for the wrong reason, and that would hide the mismatch. So the authenticator, all three constructors and the Javadoc all have to change together. The password "pw" and "bad" stay as they are.

No production code is touched. The existing assertions keep pinning down what matters: a good login succeeds, a bad password is rejected, and SftpTools refuses to work until the host key is in known_hosts. If the authenticator or either good-password literal were left behind, these tests would fail. The other fixture renames (BG_T_LOCK, KIT, SVC, PlatformServiceTestBase) follow the same idea. The base class rename probably needs a check that every subclass is updated.